Today a user whose profile lacks the right to view a module, such as clients, can still open it from the main screen. Tapping that module's tile should open nothing and show the "Acesso negado!" refusal. Then the profile's permissions are respected everywhere a module is launched.

In ActivityBase, the module-launch path returns early only when the module is null. Otherwise, inside runOnUiThread and a try block, it builds the intent, starts the activity (with or without a request code), and then calls the optional depois callback. Nothing checks the logged-in profile, so any tile opens its screen. The simplest fix is to call modulo.checkDireitoVisualizar with DadosUsuarioLogado.perfilUsuarioLogado before the intent is built. I expect that check throws when the right is missing, and the surrounding try probably already routes exceptions to the dialog that shows the refusal. That still needs a look. Putting the check in this shared launcher, not in each tile's click handler, covers every module in one place.

Tests that open module screens without a login will now be refused. The Orçamentos, Pedidos de Venda, Ordens de Serviço and Movimentações list tests therefore need to log in as administrator first. A new MainActivity test should log in a non-administrator whose profile lacks the clients right, click the Clientes tile, and assert that no activity starts and the dialog says "Acesso negado!".